Navigation arguments and storage keys like "pid", "path" and "collection" are typed as raw string literals in several fragments. Each sender has to match its receiver exactly, and a typo would quietly give an empty pid or path or an empty collection list. The keys should be defined once, and every fragment that passes or reads them should use that single definition.

In HomeFragment, both the comment-gated and the VIP-gated routes to the video screen build a bundle keyed by the literal "pid". The file-picker result to the edit screen passes "pid" and "path" the same way. On the receiving side, VideoFragment and EditFragment read those same literals with getString or getInt and fall back to "" or 0 when the key is missing. A typed mismatch therefore fails with no error and just shows a blank or hidden state. CollectFragment and VideoFragment likewise share "collection" as a Paper key.

I'll add PID, PATH and COLLECTION next to the existing allResItems in the constant package and import them everywhere. The key values themselves stay the same, so the bundles and the saved collection keep working. A Safe Args migration would be heavier than this needs. A test should check that each receiver reads back what its sender puts in: the pid string for the video screen, and the pid int plus the path for the edit screen.